The settings screen cannot be built or opened. Its view and array bindings name no resources, and it extends a base class that is unclear. It should show the saved notification, auto-swipe and swipe-frequency choices, save any edits, and apply auto-swipe changes right away.

Right now SettingsActivity extends BaseActivity, a base whose role is unclear. Each @BindView and the @BindArray carry no resource id, so ButterKnife has nothing to bind switchNotification, switchAutoStartSwipe, spinnerSwipeFrequency, toolbar or freqOptions to. The generated SettingsActivity_ViewBinding also calls a ViewBinder helper instead of ButterKnife's own Utils. MainActivity already extends AppCompatActivity, so I'll use that base here too rather than build up an unclear parent. I'll give each annotation its id and point freqOptions at R.array.autoswipe_frequency_values. The binding class switches to Utils.

AUTOSWIPE_FREQUENCY stores a spinner position, not seconds. The CompoundButton and spinner listeners also fire on programmatic setChecked and setSelection, so restoring state in onCreate runs the save callbacks. That is harmless only if they write the same values back. I still need to check that nothing else imports the old base or helper.

A Robolectric test should seed NOTIFY false and frequency position 2, then check that the switches and spinner restore and that FactsFragment.autoSwipeIntervalSeconds becomes 10. After toggling the controls and selecting position 0, the prefs should persist, and autoSwipeEnabled and the interval (3) should update.